The short-video list fragment misbehaves around pull-to-refresh and failed loads. If a refresh happens while a page load is still in flight, the refresh is silently dropped, and a slow reply from the old request can later append stale items to the freshly cleared list. A JSON parse error still appends a partial page and advances the page number, so items get skipped. A failed request after a refresh leaves an empty list with no empty-state view. The "no data" toast can also crash when the fragment is detached. Refresh should always win, and only fully parsed pages should be shown.

Right now requestVideos guards against overlap with a single loading flag. If it is set, the call returns at once. The refresh listener sets needReset, clears videoList, resets page to 1 and calls requestVideos. But when a scroll-triggered load is still pending, loading is true and the refresh request never goes out. Later the old reply arrives in onSuccess and appends its page to the list that was just emptied. The user asked for page 1 and gets a later page instead, and page moves on from the wrong place.

The fix I want is for a refresh to supersede whatever is in flight. Setting loading to false in the refresh listener lets the new request through, but then two callbacks are live. So I'll give each request a sequence number: a requestId field that increments on every send, with the value captured as a final local. Both callbacks then return early when their number no longer matches requestId. That way only the newest reply touches loading, the refreshing indicator or the list. I considered cancelling the HttpHandler that httpUtils.send returns. That would need the handle stored, and I'm not sure cancellation reliably suppresses a callback that is already queued. The id check is local and deterministic. A stale callback that returns early never resets loading, but that's fine because the newer request owns the flag and its own callback resets it.

The finally block in onSuccess only sets newVideoList to null in the empty branches. A JSONException falls through with whatever items were parsed before the error, then appends them and advances page. The comment even admits this. I'll null the list in the catch so a parse error adds nothing and leaves page alone, the same retry behaviour onFailure already has. Then the next scroll-to-end fetches the same page again. I'll also update the comments to match.

onFailure currently only stops the spinner and clears loading. After a refresh the list has already been cleared, so the adapter still shows old rows until something notifies it, and no empty layout appears. I'll call notifyDataSetChanged when videoAdapter isn't null. If videoList is empty, I'll show noDataLayout, so a failed refresh ends in a coherent empty state.

The "暂无数据" toast calls getActivity() inside a network callback. If the fragment has been detached by then, that returns null and Toast.makeText crashes. A null check around it is enough. The other getActivity uses in the callbacks probably deserve the same look, but the toast is the one I'm sure about.

Tests should pin down several cases. First, starting a load, then refreshing before it replies: the refresh request must actually be sent. Then delivering the stale success after the refresh reply, or before it, must not change videoList or page. A malformed JSON body must leave the list size and page unchanged. A failure after a refresh must show noDataLayout. An empty result delivered while detached must not crash.